In ServicesTest, the calculate helper collects its results into a list that is a field shared across the whole test instance, and it clears that list on each call. When a test calls calculate more than once and keeps an earlier returned list, the earlier values get wiped or mixed with later ones. Each call should return its own independent results.

Right now calculate stores the index, date and time in prefs, clears the `results` field, runs an anonymous UVIntentService that probably records each broadcast's values into `results`, and hands back that same field. Every caller therefore holds a reference to one shared list. A test that calls calculate twice and compares the outputs, for example two UV values or two times, ends up with both references pointing at the second run's values, so the comparison proves nothing. Worse, it could pass when it should fail.

The fix is to drop the field and create a fresh ArrayList inside calculate on every call. The anonymous service and its broadcast hook should still close over a local named `results`, so the surrounding code keeps compiling as long as that local is effectively final, which it is. Copying the list on return would also work, but it keeps the shared state around for no benefit. A test should call calculate twice and check that the first returned list is unchanged after the second call.